Workbooks with charts cannot yet be fully saved back to xls. The chart records (texts, series texts, line, area, marker and tick formats) hold plain strings and java.awt colors, and the BIFF record writer has no simple way to emit either. Charts should survive a round trip.

Today the record writer can write a text only through the writeUnicode overload that takes a FormattedText, the plain string, a maximum length and a boolean. The chart record classes (TextRecord, SeriesTextRecord, DataLabelExtContentsRecord's separator and others) carry bare Strings, and their formats carry Color objects. I could have each chart serializer build a FormattedText and pick the limit itself, but that repeats the same wrapping for every record. So I am adding thin overloads: a one-byte char count by default, or a chosen size where 1 means a limit of 255 and anything else means 0xFFFF. The encoding argument only keeps call sites uniform. BIFF8 text is Unicode, so it goes unused. For colors I write red, green and blue, then a zero byte, and drop alpha.

Edge cases: a null text would be wrapped as-is, so callers must check first, for example the null default separator. The two-byte path should get a string longer than 255 chars. Tests should pin down the exact bytes for an empty and a short string under both count sizes, and the four bytes of writeRGB with its trailing zero. The chart record serializers and the sheet-free formula encoding for BRAI links go with this.